The two compare-sheet tests in UsageTest each repeat the same setup by hand. One test checks comparing with the utility; the other checks comparing in dollars. Both tap "Compare Spending", wait for the compare request and two chart series, press the filter button, pause, and then walk the fragment managers to find the sheet. They do the lookup slightly differently. If the flow ever changes, both copies have to be fixed, and they can drift apart. I'd like that setup in one place so each test only says what it actually checks. Test behaviour must not change.

Both tests open the compare sheet the same way. compareWithTheUtilityChartsAllAccountsMean taps "Compare Spending" and awaits until backend.wasRequested("API/Usage/GetCompareUsage") is true and series(dashboard) has size 2, with a 10000 ms limit. It clicks R.id.btnFilterOption and idles with TestApp.await(() -> false, 500). It then gets "UsageFragment" from the support fragment manager, gets "UsageCompareFragment" from that fragment's children, and "UsageCompareSheet" from the compare fragment's children. From there it takes the dialog window's decor view. compareInDollarsChartsTheCharges does the same steps but chains the first two fragment lookups into one expression and keeps the DialogFragment itself, because it reaches buttons through requireView().

The duplication is the whole issue. I'll pull the shared steps into one private static helper that takes the backend and the dashboard and returns the DialogFragment. Returning the fragment rather than a View suits both callers. The utility test still asks for getDialog().getWindow().getDecorView(), because it uses TestApp.texts and TestApp.tapIn on that view. The dollars test keeps its requireView() calls. I considered returning the decor view, but the dollars test works through the fragment, so that would force it to change how it finds rbUsageUnitType1 and btnApplyFilters. That is a behaviour shift I want to avoid. A JUnit @Before method doesn't fit either: other tests in the class probably don't open the sheet, and the helper needs the dashboard each test builds with usageTab(backend).

Edge cases are about keeping timing identical. The 10000 ms wait and its condition must stay exactly as they are. So must the fixed 500 ms pause after the filter click, since the sheet is probably shown asynchronously and looked up by tag right after. The cast to DialogFragment stays. A missing fragment still fails the test with an exception, as it does now. Each test's setup line, backend and usageTab, stays in the test body, and the helper is called afterwards.

Nothing outside this test class needs to change. No new test is needed. The check is that both tests still pass with the same assertions. The utility test should still see the four options "Compare Me", "Compare Utility", "Compare ZIP" and "Compare All", and should still chart the mean after Apply. The dollars test should still wait for a second GetCompareUsage request and for no text ending in " kWh". I'll give the helper a short doc comment saying it opens Compare Spending, waits for the chart, and opens the sheet through Filter.